Filter items built from isNull() and isNotNull() have no values, so building their query filter returns null. Only the script builtin helper works around this today, so every other caller silently drops these conditions. The null tests should produce a real filter wherever the item is turned into a query filter.

Right now the script builtin helper copies the item and calls buildQFilter on the copy. When the result is null and the condition is "is null" or "is not null", it builds the QFilter itself. It takes the "is null" comparison XORed with isExcept to choose the operator. The root cause sits in FieldFilterItem.buildQFilter, which bails out when there are no values, and that path catches the valueless null tests. Any other caller of buildQFilter probably loses these filters, so I'll move the special case into buildQFilter, before the empty-values check. There it goes through negateConditionIfExcept, and the Javadoc should now say these items give their null test.

Once that is in, the helper's fallback is redundant, and I'll reduce it to returning copy.buildQFilter() directly. Other valueless conditions, such as an empty In(), still return null, meaning no filtering, and the helper comment should say so. Tests should pin down four cases: isNull, isNotNull, and each of those with except set to true, which should flip the operator. An empty In() should still yield null.